The promotion picker on the product order screen is out of step with the reworked order screen and the shared sales helpers. The listener that runs when promotions are selected still uses the old order-screen fields, refresh methods, promotion enums and number and transaction helpers, so it does not build against the current code. It needs to work again with the current order screen and helpers. Picking promotions must still clear the typed discount, log each discount, save free items, update the net, discount and payable amounts, and refresh the screen. Promotion results on orders depend on this.

Today, onItemsSelected clears the typed discount and looks up the transaction by its tsync id. For each selected id it loads the promotion and its category, then sorts the category into product, gift or order, and amount, percentage or quantity. Amount and percentage discounts are logged against the transaction, and free items are saved through OrderUtils.saveOrderItem. Last, it writes net, total quantity, discount and payable amounts and refreshes three parts of ProductOrderDetails. It does all of this through names the order screen and helpers no longer offer. The screen now exposes discountField, transactionTsyncId, transactionLevelId, refreshLists, updateTotals and updateEditState. The discount path, DiscountTransaction, already reads subtotal and payableAmount and takes its rounding patterns from RetailerEnums.DecimalPlaces. The listener is the piece left behind.

The work is to point every call at its current home and keep the rules as they are. Category checks use TargetType for the category type, ValueUnit for the value type and OrderScope for the target type. Parsing and formatting go through NumberFormatter, with formatWithPattern in place of format. The multiplier, the promotion log and the transaction totals come from SalesRealmHelper. The old lookup helpers on `a` map to AppUtils.findFirstByKeyValueThird and AppUtils.queryFindByLong. The Free price type becomes TransactionConstants.SaleKind.Free. I could keep thin wrappers under the old names so the body barely changes. But the other callers of these helpers are moving to the new names too, and two parallel APIs would drift apart, so I change the call sites.

Two spots need more than a rename. OrderUtils.roundString now takes a String.format pattern, so the discount rounding uses RetailerEnums.DecimalPlaces.four.getValue() and not a separate scale enum. That is the same value the percentage branch already passes to formatWithPattern. The totals now come back as a Vector3, and I read summary.x as the total amount behind the net amount. I should confirm that getTransactionTotals puts the amount in x. DiscountTransaction no longer writes total items or quantity, and I stop setting total quantity here as well. I still need to check that the total quantity is kept right wherever order lines are saved, so it does not go stale. setSelectedPromotions becomes removeUnlistedPromotionalLogs. From its name, it drops logs of promotions that are no longer selected, and I should check that it matches the old behaviour.

The behaviour this code documents must survive unchanged. A null rule means the promotion applies once. A zero minimum leaves an order-level discount unmultiplied. A non-numeric base or percentage adds "0.00". The free quantity is narrowed back to long when multiplied. A null free item id is saved as 0. Each promotion's discount runs in its own Realm transaction, which is cancelled on failure, and the totals block does the same. The payable amount still comes from the stored transaction total. The screen still refreshes when nothing was saved, now through refreshLists, updateTotals and updateEditState.

Other callers need the same treatment. ProductOrderDetails still has to expose these renamed fields and methods as public members this listener can reach. Any remaining user of TransactionManager, NumberUtils or Precision in this package needs checking.

Tests should pin down the worked examples in the comments. An order-level amount promotion with total 2500, minimum 1000 and discount 50 gives a discount of 100. A percentage base from lines of 3 × 50 and 2 × 25 is 200. A total of 1000 less discounts of 100 and 60 gives a net of 840. A multiplier of 2.5 on a free quantity of 1 gives 2. Deselecting a promotion should remove its log, and the typed discount field should be empty afterward.